When someone writes a new discussion and attaches photos from the phone, the image grid cannot show them. It can only display images that already live on the media server, under paths relative to it. The person posting should see the pictures they picked, as rounded thumbnails in the same grid, before anything is uploaded. They also need to be able to swap that selection.

Right now ImageGridAdapter is built only from server-relative paths. In getView it always prepends the media host prefix and calls loadRoundedCornerUrl with a radius of 10. Files picked for a new discussion are not on the server yet, so there is no path to give it. I'll add a constructor that takes an ArrayList<File> and an itemSize, and set mode to "files". Each file becomes a file URI string in urls, so getCount and the rest of the adapter keep working on one list. A setData method rebuilds that list and calls notifyDataSetChanged, so the screen can replace the selection after the user picks again.

At load time, "files" mode parses the string back with Uri.parse and calls loadRoundedCorner. Without that branch, the host prefix would be glued onto a file URI. I could instead put a separate URI list in the adapter, but converting to strings leaves the existing code path unchanged, and the one branch in getView is cheap. I still need to confirm that loadRoundedCorner in ImageLoader2 accepts a Uri and what corner radius it uses. Uploading goes through the new AccountUtils.uploadImages, which also converts files with Uri.fromFile. A test should check that getCount matches the number of files after setData, that the URIs start with "file", and that server-path mode still gets the prefix.